The bank-payment pay button's listener no longer lines up with the rest of the payment handlers. It imports NetworkUtils from the old package, and it requests the service cost with the user id and secret key instead of the agent credentials. The bank flow needs to build and quote with the same credentials its follow-up payment uses.

Right now the click listener imports NetworkUtils from app.utils. The sibling handlers (MachineChargeSubmitListener, OneCardPayListener, SubmitFormDListener) now import it from app.util, so this file probably no longer resolves. The quote call sends getServiceCost with activity.userId and activity.secretKey, then the fixed "79" and activity.receiptText, and hands the result to BankPaymentCallback. That callback's follow-up payment, addBankEgyptPayment, now passes bank.agentName and bank.agentCode. So the quote and the payment would identify the caller differently. I'll switch the import to app.util and pass activity.agentName then activity.agentCode, in that order. LoadingDialog stays in app.utils, since the other handlers also import it from there.

I still need to check that the bank activity declares agentName and agentCode and fills them before the click, probably from the session the way FinancialTransaction does. If they were null, the quote would quietly send empty credentials. A test should pin down that the first two arguments of the service-cost request are the agent name and agent code. It should also check that "79" and the receipt text are unchanged, and that the not-connected branch still shows its message.